After a successful web payment, the app builds the ecommerce purchase record on the main thread, and that read goes to the database. This can stall the UI at the moment the paid order is confirmed. The purchase should be built off the main thread, still before the cart is cleared, so tracking keeps the right contents and the return to the main screen works as before.

When the payment result reports isPaid, the activity currently calls viewModel.makeEcommerceCart() inline on the main thread, and only when an order number exists. It passes the result to EcommerceTracker.trackPurchase, then calls commitOrder, tracks POST_PAYMENT_BACK_HOME and calls finishToMain. makeEcommerceCart reads the database, so that read blocks the UI. commitOrder clears the cart, so the read must finish before commitOrder runs. Otherwise the purchase would describe an empty cart.

So I run makeEcommerceCart through viewModel.dispatchBackgroundProcess. In its callback I track the purchase if there is an order number, then commit the order, send the analytics event and finish to main. Putting everything after the read into that callback keeps the order: read first, then clear. A null order number still skips tracking and storing, but the cart is still cleared and the activity still leaves. I assume the callback comes back on the main thread, as the UI calls need, but that needs a check. The one cost is that the cart is read even when there is no order number. A checkout test should pin down that, after paid, the order is stored, the cart is empty and the app ends on main.